The gas-station click listeners are written against single-letter names: the interface `d`, the method `a`, and the adapter field `items`. As a result, nobody can tell which BaseQuickAdapter callbacks they hook into. The nozzle listener should work against the adapter library's named item-click listener and its data accessor. Its behaviour must stay the same: only the tapped nozzle ends up selected.

Right now the nozzle listener implements `d` from `g.a.a.a.a.i.d` and overrides `a(adapter, view, position)`. It walks `activity.gunAdapter.items` and clears every selected GunNo. Then it marks the item at `position` as selected and calls `notifyDataSetChanged`. The logic is fine, but the names are unclear. I'll move to `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, and read the list through `getData()` instead of the `items` field. That way the code uses the library's public API rather than the field. Renaming only this file would not break the other listeners, but the fuel-type, recharge, sort and home-list listeners move to the same interface at the same time. The fuel listener's `gunAdapter.a(...)` becomes `setList(...)`.

The selection logic itself stays as it is. Tapping an already-selected nozzle clears it and then selects it again, so it stays selected. Position still indexes straight into the adapter's data. A test should register the listener on `gunAdapter`, tap one nozzle and then another, and check that exactly one item is selected. It should also check that a repeated tap keeps that item selected.